Scheduled dismissal currently works only if the listener is an in-app fragment click callback, and it dismisses even when the message is already gone. Any listener should be dismissible through the scheduler, and dismissal should not happen twice when already dismissed.

Right now DismissRunnable.run checks only that listener is non-null. It then casts TaskScheduler.Callback to InAppFragment.ClickCallback and calls fragment.dismiss(false). Any other Callback implementation would throw a ClassCastException. There is also no guard against dismissing something that is already dismissed, so a delayed runnable firing after a manual close would dismiss a second time. The underlying problem is that Callback is an empty marker interface, so the runnable has to reach into a concrete type.

I'd rather give Callback a dismiss() and an isDismissed() method than add instanceof checks here. That keeps the display package free of the tracker view import, and each implementation decides what dismissal means. I'm not keeping the success=false detail in this class. The existing ClickCallback, and any other implementers, will need both methods, and probably it should map dismiss() to fragment.dismiss(false). The null-listener no-op stays. Tests should check that run() does nothing when the listener is null. They should also check that it does not call dismiss() when isDismissed() returns true, and that it calls dismiss() once otherwise.